The tap-through harness does not behave like a person. It finds a view by id on the activity and clicks it programmatically. So a run can pass through a button that is 0 px, hidden, off the screen, or covered by another view. It also cannot reach anything inside a dialog, and the screenshot never shows the dialog. I want each tap to land where a finger would and to say why it can't when it can't. With `-Dviews=true`, the run should list the visible view tree with sizes and positions. The screen should be 360 by 740 dp. A test should walk a new user from the first screen to each screen home opens, so layout regressions fail the build.

Right now the loop in the main test resolves each id with getIdentifier and looks it up with activity.findViewById. If nothing is found, it prints "No view" and stops. Otherwise it calls view.performClick(). Then it idles the main looper for two seconds. show() always draws activity.getWindow().getDecorView().getRootView() into target/start.png. grantAll and open are private, so nothing else can reuse them.

performClick only needs the view object. Visibility, size, position and overlap don't matter to it. A button squeezed to 0 px on a short phone still "works", and so does one pushed below the fold or hidden under a sibling. Those are exactly the faults I want the walk to catch. A dialog's views live in a separate window, so activity.findViewById never finds them. That means a flow that passes through a dialog can't be driven at all, and the picture only shows the activity behind it.

Instead of clicking, I'll touch. First I pick the root. If ShadowDialog.getLatestDialog() returns a dialog that is still showing, I use its decor view; otherwise I use the activity's. Then I find the view under that root and require isShown(). I call requestRectangleOnScreen so a scroll container can bring the view into sight, and idle the looper. I take its centre from getLocationInWindow and dispatch a real ACTION_DOWN and ACTION_UP through the root. Going through dispatchTouchEvent lets the framework's own touch handling decide whether the click fires. I considered simply adding checks before performClick. I don't do that because it would still skip real dispatch, so a view that is visible but blocked by a sibling eating the touch would slip through.

Before dispatching, I reject a view that is 0 px in either dimension, and a centre that falls outside the root's bounds. I also do my own hit test, which walks the tree the way ViewGroup hands touches down. It skips anything not VISIBLE or not containing the point. It tries children from highest Z down, and the stable sort keeps child order for equal Z. It returns the first view that is clickable, long-clickable or has click listeners. The target counts as touched if the hit view is the target, lies inside it, or contains it. That last case covers a clickable row wrapping a plain text view. A null hit is described as "nothing that takes a touch". For readable messages, I name views by resource entry name, and fall back to "#id" when the id was made in code. Each failure comes back as a string, with null meaning the touch went through. The loop prints "tap" first, then prints any fault and stops.

Around that, grantAll and open stop being private so another test can drive the same start-up. show() picks the showing dialog's decor view, if there is one, for the screenshot. A views system property prints each visible view with its size, position and TextView text, marking 0 px and off-screen ones. I change the qualifiers to w360dp-h740dp-xhdpi to match the phone I'm targeting.

The new walk test should open the launch intent with permissions granted and touch the known ids through onboarding. Each touch must return null, and every next started activity gets opened. The walk must end on MainActivity. From there, each of the library, drum pad, beat maker and settings buttons must open a different screen. I still need to check that each id really exists on the screen where the walk expects it.